Loading the user profile cancels whatever other request the profile screen's view model has running, because both share one request slot. Refreshing the profile should only cancel an earlier profile load that is still pending, and leave the view model's other unrelated operations running to completion.

Right now the profile load sets userProfileData to loading, then disposes currentRequest if it is still live, and stores the new token-then-getUser chain back into currentRequest. But currentRequest is just a property over currentJob, the view model's general job handle, which other operations probably use too. So starting a profile load can kill an unrelated call mid-flight, and an unrelated call can overwrite the handle so a stale profile load is never disposed.

I'll give the profile load its own nullable JobHandle field, profileRequest, starting at null. The dispose check and the assignment will use it instead of currentRequest. The null check and the isDisposed guard stay as they are. I'm not changing how currentRequest maps to currentJob, because other callers may rely on it. A test should start another operation that goes through currentRequest, trigger a profile load, and check that the other operation is not disposed. A second test should check that a repeated profile load disposes the earlier profile request.